When the award wishes screen is opened without a network connection, neither tab shows anything, even though earlier congratulations and messages are stored on the device. Data only appears after switching pages. Even then, a cursor can end up in whichever tab happens to be visible rather than the tab it belongs to. Offline users should see the stored data for the first tab right away, and each tab should only ever show its own rows. A refresh whose response cannot be parsed should also not wipe out the rows already stored for a tab.

Today the screen does all its work through StatisticsTask, and only when AppUtils2.isNetworkAvailable() is true. Offline, the try block does nothing, so no loader starts and both tabs stay empty until a page change kicks one off. The existing comment admits this outright. The behaviour I want is for the stored rows to show up offline without any user action.

The offline branch needs to start loader 1 through getSupportLoaderManager().initLoader. The loader's query probably filters on the action id, and congratulateActionId and messageActionId are currently assigned inside doInBackground. Offline, that code never runs, so the ids would still be unset when the loader queries. I'll move those two assignments from Actions.getInstance() into the start of the try block, ahead of the network check. That way both paths have them. I need to confirm that Actions is cheap and safe to call from this point rather than from the background thread. It is probably just an in-memory holder.

There is a second defect in onLoadFinished. For ids 1 and 2 it hands the cursor to pagerAdapter.getItem(viewPager.getCurrentItem()). So the cursor goes to whatever page is visible, not the page the loader serves. If loader 2 finishes while page 0 is showing, the message rows land in the congratulate tab. The loader ids map directly onto pages, so I'll use loader.getId() - 1 as the page index and keep the existing instanceof CursorFragment guard. I considered checking the current item and dropping mismatched cursors, but that would lose data that is already correct for a hidden page.

The third fix is ordering in the response handler. It currently deletes the old rows for the award and action first, then parses the JSON and inserts row by row. If getJSONArray or a getString on a field throws JSONException partway through, the old rows are already gone and the tab is left with nothing, or with a partial set. I'll build all the ContentValues into an ArrayList first. Only after parsing finishes will I delete the old rows and insert the new ones. A parse failure then leaves the stored data as it was.

I'm not switching to bulkInsert or applyBatch here, because I'd have to confirm the provider behind AwardDataContract supports them properly. A valid response with an empty array still deletes the old rows and inserts nothing. That matches the existing comment that an empty array means an empty list.

For the test, the existing online case already checks that both pages get one row each. I'll extend it. After that run, I'll null out the active network with shadowOf on the ConnectivityManager and build a second AwardWishesActivity with the same intent. Then I'll assert that page 0 ends up with the one stored row. Only page 0 is asserted offline, because only loader 1 starts there; page 1 still waits for a page change. A check that a malformed response keeps the old rows would also be worth adding, but that depends on how TestSession stubs responses.